Store direction, borrow type and task result codes are written as bare integers such as 1, 2 and -1 throughout the store and borrow/lend code. Readers can't tell what the numbers mean, and the meanings drift between files. I want them replaced with shared, named values so each comparison reads by meaning, with behaviour unchanged.

In StoreDao.updateStore, outbound stock is currently detected by the literal test `type == 2`. When that holds, count and totalPrice are negated by prefixing "-". The same 2 means "store out" in UpdateProinfoListener, ProinfoDialog and BorrowlendDao. Elsewhere, 1 means "store in", borrow types are 1/2/3, and ProinfoDialog returns 1/-1 for results. Nothing ties these together, so a caller passing the wrong number only fails quietly. A single Constants class that every file imports keeps the values in one place. I prefer it to an enum because updateStore, setModtype and ProinfoDialog already take Integer/int, and the switch cases need compile-time int constants.

The values must stay exactly as they are: STORE_OUT is 2, STORE_IN is 1, SUCCESS is 1, FAIL is -1. Anything else changes database contents. One thing to check: `type` is an Integer, so comparing it with an int constant unboxes it, and a null still throws, same as today. A test should confirm that updateStore still negates the values only for the out type.